The dp-to-pixel conversion is reached through the oddly named `AppUtils2` class from views, decorations, dialogs and activities across the client. Callers should use the plain `AppUtils` utility name instead, so the codebase has one clear place for such helpers and new code does not keep using the numbered name.

Right now `NormalDistrView` imports `com.aldator.timiclient.utils.AppUtils2` and uses its static `dpToPx` to size `NO_DATA_HEIGHT` at class load. The same call appears in `PieView`'s line width, text size and margin, in the timeline x position in `DailyBillDecoration` and `CateDetailDecoration`, in `CalculatorView`'s 30dp fling threshold, in `StringUtils.dpToPx`, and in other places. Why the class carries a "2" is unclear, and the name says nothing about its contents. I want every caller on `AppUtils` and its `dpToPx`.

I'm not adding a forwarding wrapper, because that would leave two names for one helper. Each caller just moves to `AppUtils`: the import plus every call site. Callers pass both int and float dp values and use the result as int or float, so I still need to check that `AppUtils.dpToPx` is static, takes a float, and returns an int like the old one. Several results are static fields, so the method must also work at class init without a Context. Other files change as well and still need a look. It matters whether `AppUtils2` is removed or kept, and any leftover import will show up at compile time. A test should pin down that `AppUtils.dpToPx` returns the same pixel values the old helper did.